The phone-number verification use case, along with the other use cases in the same package such as invoice, alias, premium options, company NIP and the Ikea intro and test flows, is still wired to UserRepository. Those use cases now take ProviderRepository, so the injection factories no longer match their constructors and the dependency graph breaks. The factories should supply ProviderRepository so each use case is built with the repository it now expects.

VerifyPhoneNumberUseCase_Factory holds a Provider<UserRepository>. It accepts that provider in its constructor and in the static create method, and its newInstance takes a UserRepository and passes it to new VerifyPhoneNumberUseCase. Because the use case's constructor now takes a ProviderRepository, the factory's parameter types are the cause of the mismatch. What I need to do is swap the element type throughout: the import, the field, the constructor parameter, create, and newInstance. The class comment that names the repository gets the same update. I am keeping the field and parameter names userRepositoryProvider and userRepository. Renaming them would widen the change for no gain in behaviour. The class still only wraps a provider, builds a fresh use case on every get(), and leaves any sharing of the repository to the provider.

The same swap has to land in the sibling factories: InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase, GetPremiumOptionsUseCase, CompanyNipUseCase and IkeaIntroUseCase. Any component or module that binds these providers probably needs a look as well, to make sure a ProviderRepository binding exists. A test should check that each factory's get() and newInstance pass the exact ProviderRepository instance through to the use case. It should also check that get() pulls from the provider on every call rather than caching.